Tidy up `getMovementFlags` in `PostRecyItemTouchHelperCallback`. It computes the drag flags through a redundant second variable that is assigned and then copied, which makes a simple method harder to read. The result should stay the same: left and right drags only, and no swipes.

Right now `getMovementFlags` declares `dragFlags` and `dragFlags1`. It assigns `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` to `dragFlags1`, copies that into `dragFlags`, sets `swipeFlags` to 0, and passes both to `makeMovementFlags`. The extra variable has no purpose. It looks like a leftover from an earlier branch, perhaps one that once picked different flags. I'll assign the combined flags straight to `dragFlags` and drop `dragFlags1`. I'm not adding a conditional or using `isSwipeEnable` here, because the comment says swipe stays off even when that is true.

The return value must stay exactly the same: left and right as drag directions, with zero swipe flags. Nothing else in the file needs to change. A test, if there is one, should check that `getMovementFlags` still returns `makeMovementFlags(LEFT | RIGHT, 0)`. It should also confirm that no swipe direction is reported, whatever the swipe setting is.